In the profile test that leaves the screens before the server answers, the save half presses Back while the stub server is still held. That proves nothing about a late answer. The held block, sleep and settle steps are also copied from helpers in other test classes. The test should check that a save answer arriving after the editor is left does no harm, and it should read like its sibling tests.

Right now leavingTheProfileScreensBeforeTheAnswer writes out two synchronized blocks on stub.server.Store, each followed by Thread.sleep(1000) and settle. The first block covers opening the profile and pressing Back. That is the same thing leaveBeforeTheReply does. MembersJobsTest and PacketJobsTest each keep a private copy of that helper, so I'll move it into AppTest and call it here with drop false.

The second block holds the server during the save. Back therefore lands before the request has even been served. The waitFor after it idles the main looper, but Back has already run by then, inside the held block. The case I want is different: the server has already stored the save, its answer is queued on the main looper, and only then is the editor left. So I'll click save and give waitFor a new idle=false mode that polls until the stored NAME is "Marina" without running the looper. Then I call leave(main), and idleFor(500) lets the queued answer run after Back. The same reordering applies to the waits in the members, schedule and staff schedule tests. The assertion stays that the screen is still a ProfileFragment.